In InvFundSelector, the API response object is called the vague "obj" both in setData and in the onErrorResponse callback. Together with other screens, the code needs clearer, consistent naming. Readers should see at a glance that this value is the server's answer. Behaviour must not change.

Right now setData(type, obj) reads the "lis" array from obj and requires it to be non-null. It then takes the first entry's "dtl" array to rebuild fundList. The empty onErrorResponse override also receives its JSONObject as "obj". The name says nothing about what the value is. Neighbouring classes are getting the same tidy-up: InvBuy swaps value1, key1, x1 and y1 for label, fundId, eligibleAmount and eligibleBalance. FmiHeaderAdapter swaps i and jSONObject for position and fmi.

I'll rename the parameter to "answer" in both places and change its one use in setData. It's a pure rename. The onErrorResponse body is empty, so nothing there refers to the name. The requireNonNull on "lis", the index-0 lookup and the comment about failures reaching the catch-all in callAPI all stay as they are. No test needs new expectations. Existing behaviour for a missing "lis" or an empty "dtl" should be unchanged. It's enough that the code compiles and the fund list still fills from a valid response.